In Saturday_schedule, the doc comment that explains why pos is static sits above the RecyclerView rv field, so it reads as if it describes rv. Meanwhile pos itself has no comment and no indentation. Attach the explanation to pos so readers and tooling get it right.

Right now the Javadoc block that says pos is static, reachable as Saturday_schedule.pos, and keeps the last tapped row after the next screen starts is placed directly before the public rv field. Javadoc binds a comment to the declaration that follows it, so IDE hovers and generated docs show this text on rv. The pos declaration sits a few fields lower, flush against the left margin with no comment. The cause is only placement. The comment drifted away from the field it describes.

I'll move the block so it sits immediately above pos and indent pos to match the other fields. I could rewrite the comment as a line comment beside pos, but keeping the Javadoc form makes it show up on hover for Saturday_schedule.pos wherever it is used. No behaviour changes: same fields, same modifiers, same order. Nothing else needs updating, and there's no meaningful test beyond checking that it compiles.